The table-partner screen moves its role pager through an unclear one-letter method `c` and opens the device-connect page through a helper that the rest of the code no longer uses. The previous/next role buttons and the connect button should go through the pager's and connect page's proper named entry points. That keeps the screen building and easy to follow.

Right now, in `TablePartnerClickListener`, cases 5 and 6 compute `currentItem` with wrap-around. Previous goes to `roleList.size() - 1` from the start, and next goes back to 0 past the end. Then they call `rolePager.c(currentItem)`. What `c` is, is unclear from the name. The rest of the screen is moving to the named pager API: the activity now uses `registerOnPageChangeCallback`, and `DeviceListCallback` uses `setCurrentItem`. So `rolePager` is probably a ViewPager2, and `setCurrentItem` is the matching call. Case 12 calls `PollyConectDeviceActivity.start(tablePartnerActivity, 2)`, and that entry point needs to become `launch` with the same arguments. I still need to check in that activity that `launch` exists and still treats 2 as the start mode.

I only swap the calls. The index math and the wrap-around stay exactly as they are. One thing to keep in mind is that `setCurrentItem` on ViewPager2 animates by default. If `c` meant something different, the feel of the move could change. A test should check three things: previous from index 0 lands on the last role, next from the last role lands on 0, and the connect button opens the connect page with mode 2.